The host-side runner that plays the game in Robolectric and prints the screen after each step can't exercise save and screenshot flows. Today a run always starts with empty device storage. It has no way to close the game and open it again to check that saved state survives. Its printout doesn't say which picture a clickable sits on, and it doesn't show image files the game writes to the pictures folder. I want to seed storage from a folder on the host, have a step that restarts the game, and see button backgrounds and saved pictures in the output, so these behaviours can be checked from the command line.

Right now PlayGame builds a Device, prints "start", and then runs the steps from -Dsteps. Those steps are frames, tap, hold, drag, back, click and seek. The device's external storage starts with nothing in it. For each clickable, print lists its class and its label: the progress for a SeekBar, the text for a TextView, and nothing for anything else. Nothing in the run shows whether a save or a screenshot happened, and the game can't be relaunched inside one run. Persistence and image-saving features can't be checked from here.

For seeding, I'll read a "storage" system property. When it's set, I'll walk that host folder with Files.walk and mirror every entry into Environment.getExternalStorageDirectory(), resolving each path relative to the root. Directories get createDirectories and files get copied with REPLACE_EXISTING. Files.walk visits a directory before its children, so parent folders exist before their files are copied. The walk includes the root itself, whose relative path is empty, so resolving it just gives the storage root, which already exists. The copy has to run after the Device is built, because the Device is what mounts external storage. It also has to run before the "start" print so the first screen can already reflect seeded data. Whether the game reads saves at launch or only later still needs a look. That is one reason a restart step is useful anyway.

For restart, I'll add a "restart" case that calls device.restart(). Device gets the matching support: its controller, activity and renderer stop being final. It pauses, stops and destroys any open child activity and the game, then starts again from the launcher. This is better than building a fresh Device in PlayGame, because PlayGame holds the device reference and the print helper reads device.activity. Keeping a single Device means everything stays pointed at the live activity after a restart. The storage files are not reset, so "what the app saved stays" holds.

For the printout, a clickable whose background came from a resource gets "on" plus the resource entry name. I get the id from shadowOf(background).getCreatedFromResId() and only use it when it's positive, since a null background or a drawable made in code gives nothing useful. After the grid I list the files in the public Pictures directory. I sort them so the output is stable across runs. For each one I print its name, byte size and width × height, decoding bounds only with inJustDecodeBounds. One edge case needs care: listFiles returns null if the directory doesn't exist, and Arrays.sort would then throw. I need to check whether the pictures directory is always there on a fresh mounted device, or else guard against null. The class comment also has to name the new step and the storage property.

A run with -Dstorage pointing at a folder that holds a save should show the seeded state. A run like "… ; restart ; frames 10" should show the game coming back with the same saved data. The picture lines should appear once the game saves a screenshot, with dimensions that match the surface size. The output should come out the same on repeated runs.